The photo editor's activity has accumulated small maintenance problems. The sticker list's Glide placeholder and error image are given as a raw numeric resource ID, which silently points to the wrong drawable, or to nothing, as soon as resources are regenerated. The sticker adapter also builds a fresh view holder from the recycled item view on every bind. The camera launch compares the SDK level against a bare number, and the effects list spacing repeats a density conversion. Clean these up so the code is readable and stays correct across builds, with no visible behaviour change.

Most of this is tidying, but one piece is a real fragility. In the sticker adapter's onBindViewHolder, Glide's placeholder and error both receive the literal 2131165297. That is a generated resource ID. It is only valid for the exact build that produced it, and any added or removed drawable can shift it. I'll replace it with the symbolic R.drawable.placeholder reference. Before I commit, I need to confirm that a drawable named placeholder exists and that it is the image this number currently resolves to. Otherwise I'd be changing what users see while a sticker loads.

The same method wraps holder.itemView in a new StickerHolder on every bind and then works through that copy. That defeats the point of recycling: each bind repeats whatever view lookups the holder constructor does, and it allocates an object that is thrown away. The holder RecyclerView passes in already has stickerImage bound. So I'll set the width and height to screenHeight / 6 and load into holder.stickerImage directly. Sizing and loading stay the same, only without the throwaway holder.

For the effects list, the item decoration currently gets a local value, computed by converting 8 dip to pixels through TypedValue.applyDimension. The class probably already keeps that spacing in a field, spaceInPixels. I'll pass the field instead and drop the duplicate conversion. I still need to check where spaceInPixels is assigned. It has to be set before this setup code runs, and it has to hold the same 8dp value, or the gaps between effect thumbnails will quietly change or become zero.

The rest is readability. In launchCamera I'll write the bare 24 as Build.VERSION_CODES.N. That is the same threshold, so the branch still puts cameraUri into EXTRA_OUTPUT below Nougat and takes the file-path route otherwise. In the bitmap-loading helper, the font adapter's onCreateViewHolder and the sticker adapter's onCreateViewHolder, I'll inline locals that are assigned once and then returned or stored immediately. None of these change behaviour, and I'm deliberately not reworking the surrounding logic in the same pass.

As for tests, the important check is that the sticker grid still shows the same placeholder and error drawable as before. A test that inflates the adapter and asserts the resource Glide receives would catch a wrong mapping. I'd also confirm that recycled sticker cells keep the screenHeight / 6 size after scrolling, since binding now goes through the recycled holder. Finally, effect thumbnails should keep their spacing, and camera capture should work on devices on both sides of the Nougat boundary.